In the location tracker tests, every test that needs a running activity on a device with location access and a known last fix repeats the same three steps inline: grant fine-location permission, seed the GPS provider's last known location, then build and set up the owner activity. The duplication makes each test longer and hides what actually differs between them. That setup should live in one place so each test reads as its scenario alone. New tests should also pick it up easily, and every test keeps the same behaviour it has today.

Right now deviceLocationReachesLocationFilter and switchingLocationOffBeforeARequestIsSetClearsTheLocation each do the same preamble by hand. They grant ACCESS_FINE_LOCATION on the application's shadow, seed the LocationManager's shadow with a GPS last known location of fix(45.42, -75.70), and later build an OwnerActivity with Robolectric and call setup(). The order matters. Permission and last fix have to be in place before the activity is set up, because the tracker probably reads them once the activity's lifecycle runs. In both tests the activity build sits after a comment describing the scenario, which splits the setup across the method.

I'll pull this into one private static helper. It takes the LocationManager and the last Location, grants the permission, sets the last known location, then builds and returns the set-up activity, keeping that order. I pass the LocationManager in rather than fetching it inside because the first test still uses its local locationManager later. I'm leaving fix() alone, since the tests may want different fixes. The second test no longer needs its own locationManager variable, so it passes the cast system service straight in. Both tests still need the app reference: the second one passes it to tracker.updateEnabled, and the first probably does the same further down.

Nothing outside these tests changes, and no production code is involved. The check is simply that both tests still pass with identical assertions. In particular, the permission grant and the seeded fix must still come before setup(). Moving the activity creation ahead of the scenario comments is fine, because the requests and update toggles still happen afterwards on the tracker.